The tick-by-tick deal list sometimes loses trades or shows duplicates. When two batches arrive close together, the second is merged onto a list the screen has not received yet, so the first batch's ticks can vanish. Ticks that arrive while another load mode is active are also dropped instead of being shown once normal mode resumes, and the de-duplication pass apparently does not reach what gets displayed. Every received tick should appear exactly once, in order, whatever the timing or mode. Switching to a new stock should start from a clean list with nothing carried over.

Both stream handlers rebuild `pendingTicks` from `tickListLiveData.value`, append the fresh data, sort with `tickOrder`, then build a de-duplicated `result` using a `HashSet`. But `publishTicks` posts `pendingTicks`, not `result`, so the de-duplicated list probably never reaches the screen. The bigger problem is the base for each merge. `postValue` is asynchronous, so `tickListLiveData.value` can lag behind what was last posted. A second batch arriving before the main thread applies the first would merge onto the stale value and silently drop the first batch. And when `loadMode` is not 0, `publishTicks` posts nothing, so the ticks stay only in `pendingTicks`. The next batch then discards them by rebuilding from the LiveData.

I want the accumulated list to be the source of truth, not the LiveData. Each merge will start from `pendingTicks` if present. Failing that, it uses the last list actually handed to `postValue`, which I'll keep in a new `publishedTicks` field set inside `publishTicks`. Only then does it fall back to `tickListLiveData.value`. After de-duplicating, I'll assign `result` back to `pendingTicks`, so both the held-back list and the posted list are clean. I copy with `toMutableList` before appending, so a list already posted is never appended to in place. The request-source path has the same merge code and needs the identical treatment.

Because merges no longer start from the LiveData, resetting `tickListLiveData` in `updateStock` is no longer enough to start a fresh stream. There I'll also null out `publishedTicks` and clear `pendingTicks`, or the old stock's ticks would leak into the new one. Tests should check four things. Two back-to-back batches with no main-thread dispatch between them both survive. Batches received while `loadMode` is non-zero appear once it returns to 0. Overlapping batches produce no duplicate entries. After a stock switch, the list contains only the new stock's ticks.